The helper in app.animation that resolves ritual image names to colours, image types, image resources, URIs and default challenge assets is called UriFactory. The name only describes one of those jobs, which misleads anyone reading the call sites. The helper should be renamed so its name matches its real job, and every user should be updated so the project still builds.

Right now CongratFragment calls UriFactory three times. It calls colorFor to get the background colour it blends with black_20pc, getImageType(...).ordinal() to choose a scale type, and findImageResource to pick the background drawable. The same class is used by the alarm screen, DalriTor, CongratReinforceActivity, ImageHelper, RitualSupplier, AlarmHeadService, EditRitualFragment and RitualMonthViewAdapter. Most of those calls look up colours, lists, resource ids and asset defaults, not URIs. RitualSupplier's log tag already uses the name RitualAssetsHelper, so I'll use that name for the class.

This is a pure rename. In this file I only change the import and the three calls. The blending, the ordinal switch and the -1 fallback for a missing resource stay as they are. I'm not replacing the ordinal switch or splitting the class, because that would change behaviour in a refactor. Every importer and every comment that mentions the old name has to be updated, including the Kotlin caller. No compatibility alias is needed. The tests that matter are a clean compile and the existing UI behaviour: the same colours, scale types and fallback images for known and unknown ritual titles.